ArgsHolder still carries case 13, the PickUserListFragment/showSubmitting branch, though probably nothing builds an ArgsHolder with that caseId. It should join the other dead cases kept out of the build, so the live switch holds only reachable cases.

Today ArgsHolder's switch has a case 13 that casts target to PickUserListFragment, calls showSubmitting(), and returns value2. The project already has a place for unreachable cases: a file kept out of the build (out-of-build.txt). Its header lists the dead caseIds and says nothing builds them and that they name classes or members found nowhere. Before I move 13, I need to confirm that no call site constructs an ArgsHolder with caseId 13. I also need to check whether showSubmitting or value2 actually resolve, since that decides whether the header's wording fits this case too.

I'm moving the case rather than deleting it because that matches how the other dead cases were handled. The body goes over unchanged, and I add 13 to the caseId list in the header. Once it's gone from the live file, any stray caseId 13 would reach whatever fallback the switch has, so that fallback still needs a look. The check afterwards is that the build still compiles without case 13 and that no builder passes 13.